The app's refreshable lists have no pull-to-refresh header or load-more footer configured, so pulling down or scrolling to the end gives no standard indicator. Every SmartRefreshLayout in the app should show a classic refresh header and load-more footer by default, without setting one up per screen.

Right now BanNiApplication, which extends MyApplicion, only holds the static applicationContext and okGo fields and sets up OkGo and EMClient. Nothing tells SmartRefreshLayout which header or footer to build. So any layout that doesn't declare its own in XML probably ends up with no usable refresh or load-more indicator. I could add a header and footer to each layout file. That is repetitive, and a new screen could easily miss it. Registering default creators once fixes it app-wide.

The creators have to be set before any SmartRefreshLayout is inflated. A static initializer on the application class runs when the class loads, which is before onCreate and before any activity. That is why I use it rather than a call inside onCreate. The lambdas build a ClassicsHeader and a ClassicsFooter from the given context. Layouts that already set their own header or footer probably keep them, but I still need to check. A test should confirm that a plain SmartRefreshLayout shows the classic header on pull and the classic footer on load-more.